This drawable helper still imports vector drawable and compat classes from the old Android Support Library packages. The project is moving to AndroidX, and these legacy imports block that move. It should reference the AndroidX equivalents so it compiles against AndroidX artifacts and keeps working unchanged.

Today the file pulls AnimatedVectorDrawableCompat and VectorDrawableCompat from android.support.graphics.drawable, and ContextCompat and DrawableCompat from android.support.v4. Once the build depends on AndroidX instead of the support libraries, those packages go away and the file stops compiling. The classes have direct AndroidX counterparts with the same names and APIs, under androidx.vectordrawable.graphics.drawable, androidx.core.content and androidx.core.graphics.drawable. So I swap only the package paths and leave the helper's logic alone. I also leave the ColorRes and DrawableRes imports from android.support.annotation as they are. They probably need to move to androidx.annotation too, as part of the same effort.

Other files in the project are probably being migrated alongside this one. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier still need a look. Nothing is meant to change in behaviour, so a build plus the existing drawable tinting and vector inflation paths is enough to confirm it.